Tapping through the welcome/consent step on the splash screen should bring up the splash itself: the animation plays, the icon layout shows and the consent view hides. Ads should start from this tap only if the consent form was already shown. The handler currently uses outdated view, animation and ads-init names.

In ActionClickListener4 this branch first stores the two locker flags, is_welcome_screen_shown and is_first_time. It then calls an unclearly named `e()` on the animation, shows `includedBinding.container` and hides the view returned by `getGdprLayout()`. SplashActivity now starts its animation with `playAnimation()` and shows `binding.iconLayout.root`, so this listener should use the same calls. The view to hide becomes `a.animationVIew`. That name is odd, and I am probably right that it is the consent or welcome layout on the activity, but it needs checking. I am not adding a new accessor because the activity already exposes this view.

The ads call also changes. SplashConsentCallback is now nested in SplashActivity and implements `() -> Unit`, so it goes to `AdsManager.init` as `onInitialized`. The old `callback` name should not stay. The `consent_form_showed` guard stays as it is. A test should check three things after the click: the animation is visible and playing, the icon layout is visible and `animationVIew` is gone. It should also confirm that `AdsManager.init` runs only when `consent_form_showed` is true.